The shared base view model for user operations no longer builds against the current common and base modules. Settings, dispatchers, the user API and the language helper have moved or been renamed. The follow and blacklist repository calls now return the server's state objects instead of a bare number or flag. Please bring the class back in line without changing what its observers see. Add-to-blacklist should report success when the user is blacklisted. Remove-from-blacklist should fire only once the user is actually off the list. Follow and unfollow should keep their current result scales.

Today BaseOpViewModel reads the logged-in id from AppSettings, takes AppDispatchers from a coroutine package, and calls repository.userApi.privateUserInfo and flagState. It switches on the LanguageUtils.language property. The four follow and blacklist methods map raw values. addBlack and deleteBlack treat an integer status of 1 as success. The follow and unfollow live data branch on a boolean. None of these names line up with the modules the class now depends on. The login id comes from PreferenceDef, AppDispatchers sits under lib_base.dispatch, and the user API exposes getPrivateUserInfo and getUserFlagState. The language is read through getLanguage(). I fix each of these at its call site and leave the logic around it alone.

The real work is the repository. UserRepository now has addBlack and deleteBlack returning Flow<ApiResponse<UserBlackState>>. It also has observeFollowState and observeUnfollowState returning Flow<ApiResponse<UserFollowState>>, and each one posts targetUserId to the user service. After asResponse I get a state object, not an Int or Boolean. So every map lambda has to read a field: userBlacklistState for the blacklist calls and userFollowState for the follow calls.

The field means the resulting state, not whether the call succeeded, so the conditions need care. For addBlack, success means the user is now blacklisted, so I compare userBlacklistState to 1. For deleteBlack, the old "status == 1" test would be backwards, because a removed user has state 0. I use userBlacklistState == 0, and _deleteBlack is posted only when that holds, with the targetId and position pair as before. Follow keeps its scale of 1 for followed and 0 otherwise, so any nonzero userFollowState gives 1. Unfollow keeps its other scale, as its comment warns: 2 when the unfollow completed, which now means userFollowState is 0, and 1 otherwise. I considered making the two follow scales match, but observers read them as they are, so I leave them.

The guards stay as they are. Blank ids and the logged-in user's own id still return before any request, now checked against PreferenceDef.loginUserId. getUserInformation still returns early on a null or blank id. The greeting helpers are unchanged apart from the language lookup. They still wrap the parse in runCatching, so a missing asset or a locale name absent from the JSON leaves the initial value. Locales not listed fall back to the GB entry.

This belongs to a wider move onto the lib_base and common packages. MainViewModel is being changed too: it now exposes homeRepository and several backing LiveData as internal, and helpers like HomeBannerListFetch write _homeData directly. Other subclasses of BaseOpViewModel probably need a look to confirm they don't depend on the old int or boolean results. I also need to check that the UserBlackState and UserFollowState beans carry the field names I read.

A test should mock the repository to return each state value and pin the mappings. addBlack with state 1 gives true and any other value gives false. deleteBlack posts the pair only at state 0 and posts nothing at 1. followLiveData gives 1 for a nonzero state and 0 for zero. The unfollow live data gives 2 at state 0 and 1 otherwise. A blank id or the logged-in user's own id should cause no repository call at all.